Several Compose screens take their layout alignments from a shared AlignmentHolder object instead of from Compose's own Alignment. The columnAlignment field name does not say which alignment it holds. Screens should state the standard alignment they use directly, so readers can see the layout without looking up the holder.

In CardNumberScreens the column's measure policy takes its horizontal alignment from AlignmentHolder.columnAlignment. That name does not say what the alignment is. The related screens read the same field, along with start, rowAlignment, boxAlignment and others. In those screens the replacements are getStart, getTop, getTopStart, getCenter and getBottomCenter, which suggests columnAlignment is probably just Alignment.Start. I should check the holder's definition to confirm before changing anything. I'll call androidx.compose.ui.Alignment.Companion.getStart() at this call site and keep the fully qualified form the file already uses for the type. That avoids a new import here. Keeping a central holder with better names would be the other route, but it still hides a standard Compose constant behind a layer of indirection.

The column's arrangement, the flags value of 48 and the fillMaxWidth modifier all stay as they are. The only thing that changes is where the alignment comes from. The screens that share the holder need the same change. Once nothing references AlignmentHolder, it may be removable. A test, or a screenshot comparison, should confirm the column's children still lay out start-aligned.